The String extension named saveToFile gives the wrong idea: it writes nothing to a file and only passes the text to AppUtils.logDebug under a tag. Callers in the TTS code read as if they persist logs. Rename it to say what it does, and keep logging behaviour the same.

The extension takes a localClass parameter and forwards the receiver string to AppUtils.logDebug with that value as the tag. Nothing in its body touches a file. Still, ListenManager uses it for TTS state changes and progress updates, and TtsResourceManager uses it for download and verification messages. Anyone reading those call sites would expect a persistent trace that does not exist. I could keep the name and make it really write to disk, but that would add I/O to hot paths like the per-update progress event. Renaming to logAs(tag) fits the real intent and leaves behaviour alone. The parameter is renamed to tag as well, because that is what it is.

Because this is a plain rename, every caller has to move in the same change, or the build breaks. That means both places in ListenManager and the several in TtsResourceManager. The messages and tags stay exactly as they are. Any other callers elsewhere still need a search. There is no behaviour to test beyond the code compiling.